The order-generation thread, and several sibling threads that create or merge orders, call JSON and string helpers through classes and methods with unclear one- and two-letter names (`k`, `ah`, `a`, `j`, `s`). Nobody can tell at a glance what `ah.j("null", …)` or `gson.a(…)` does, and the code does not build against the normal library APIs. These call sites should use the standard JSON and string-utility libraries under their usual names. The order flow must behave exactly as it does today: same requests, same handler messages, same parsed `Order` objects.

In `GenOrderThread`, `ah.j(a, b)` compares two strings. It decides whether `goodsPropId` is the literal "null", and whether the response is "error" or the `errorCode` is "00000000". `ah.s(response)` guards against an empty API response. An instance of `k` turns each `order` JSON object from `genOrderList` into an `Order` through `a(String, Class)`. When there is one order, the code stores it in `activity.order` and sends 10056. When there are several, it adds each `orderId` to `activity.cartKeys`. The behaviour is fine. The problem is that the helper names hide what they do.

The same call pattern appears in `GenerateOrderThread`, `GenerateOrderThread2`, `MergeOrderThread2`, `MergeOrderThread3` and `MergeOrdersThread`, so I map it the same way everywhere. `j` becomes `StringUtils.equals`, `s` becomes `StringUtils.isEmpty`, `k` becomes `Gson`, and `a` becomes `fromJson`. One file uses the fully qualified class name; I keep that style and swap in `com.google.gson.Gson`. I considered `isBlank` for the response check, because a whitespace-only response is probably just as useless. I stay with `isEmpty` because that most likely matches the current guard, and this change should not alter which responses reach the JSON parser. I also keep the literal "null" comparisons exactly as they are, rather than turning them into real null checks.

Edge cases: `StringUtils.isEmpty(null)` is true, so a null response still ends in 10001. `StringUtils.equals` handles null safely, so a null `goodsPropId` still goes to the else branch, as it does now. The comparison stays exact and case-sensitive. `fromJson` with a class argument returns the typed `Order` directly, so no casts are needed. Other code that uses these short-named helpers still needs a look. The build also needs Gson and commons-lang3 on the classpath, and I still have to check that.

A test should stub `ApiClient.request` and check each outcome. An empty, null or "error" response sends 10001. A non-"00000000" `errorCode` sends 10002 with `errorMsg` as `msg.obj`. A single entry in `genOrderList` fills `activity.order` and sends 10056. Several entries put every `orderId` into `cartKeys`. It should also check that a `goodsPropId` of "null" becomes "0" in the key object and an empty string in the order-goods object.